The request helpers in HttpUtils pass the HTTP method as bare integers: 10 for GET, 11 for form POST, 12 for JSON POST, 13 for multipart POST. HttpHelper switches on the same bare numbers, and the only place that says what they mean is a comment above that switch. Anyone reading a call site has to look up which number is which, and a wrong digit gives no compile-time signal. I want each method value named once and shared by the callers and the dispatcher. Behaviour must stay exactly as it is, and no public signature should change.

Today every public entry point in HttpUtils calls requestSync, requestWithParams or requestWithJson with an int literal for the method. getSync and get pass 10. post and postSync pass 11. postJson and postJsonSync pass 12. postMultipart passes 13. On the receiving side, HttpHelper.dispatchRequestAction switches on params.method with case 10 through 13 and maps them to get, post, postJson and postMultipart on mHttpClient. A comment there is the only source that says what the numbers mean. The contract between the two classes is therefore implicit, and it is held together only by the two files happening to agree.

That is the problem. The values are magic numbers split across two classes, and one has to be read against the other. If someone adds a method or changes a number in one place, nothing forces the other to follow. A misrouted request would only show up at runtime, and in the async path it would probably come back as a generic failure.

My plan is to put named int constants in one place, a HttpMethod holder in the common constant package, and have both HttpUtils and HttpHelper refer to them. I want plain compile-time int constants rather than an enum for two reasons. First, HttpParams.method is an int and the switch already works on ints, so enum constants would mean changing the field type and every place that builds HttpParams. Second, Java only accepts constant expressions as case labels, so static final ints with literal initializers keep the switch compiling as it is. The numeric values must stay 10, 11, 12 and 13 exactly. Anything else that builds HttpParams by hand, or persists or logs the method, would probably still use the raw numbers, and that still needs a look.

While I am in HttpHelper, I will also replace the -1024 literal used for "response is null" and for non-NetworkException failures with a named request-error code in HttpConstants, so its value stays -1024. It is the same kind of cleanup, and callers receive the same code in onFailed. The comment on the default branch still mentions -1024 by number, so I will check that it stays accurate. The old comment listing 10 through 13 becomes redundant once the cases are named, so it can go.

The edge cases are mostly about not shifting behaviour. The default branch of the switch has to keep handling unknown method values as before, and I am not touching it. The sync helpers keep passing null for the CancellationTokenSource everywhere except postJsonSync. The get overloads that do not take params or headers presumably delegate to the ones I am editing, and they stay as they are. Besides the two files, I should search the project for other callers that pass these integers into HttpParams or requestSync directly, and switch them to the constants.

For tests, I want to pin that each public helper produces the right method value. getSync and get should give GET, post and postSync form POST, postJson and postJsonSync JSON POST, and postMultipart multipart. Then dispatchRequestAction should route each constant to the matching mHttpClient call, and an unknown value should still take the default path. A test that asserts the constants equal 10, 11, 12 and 13, and that the request-error code equals -1024, guards against accidental renumbering.